The country item click listener in the mileage rate setup is out of step with the rest of that code. It imports CountryOption from a different package than the country fragment now uses. It also refers to activity and owner fields by names that no longer match, so it fails to compile. Selecting a valid country should enable Next and remember that country, as before.

Today MileageRateItemClickListener casts the clicked adapter item to CountryOption, imported from app.mileage. It checks that the item's code field is non-empty. It then casts owner.listener to MileageRatesConfigActivity, sets nextButton's enabled state, and on a valid pick stores the country in pagerAdapter. The activity now declares selectedCountry in place of pagerAdapter. The fragment imports ratesetup.CountryOption, reads its countryListener, and enables the activity's btnNext. So the listener points at names that are gone and at a second CountryOption type, and the cast would not line up with the fragment's list items. I will align it on ratesetup.CountryOption, countryCode, owner.countryListener, btnNext and selectedCountry, and keep the logic as it is.

The behaviour stays the same. The button follows every click, including an invalid one, but the stored choice is replaced only by a valid item, so a null or empty-code pick leaves the earlier selection alone. The countryCode field and the type of owner probably need a quick check. A test should cover both cases. A valid pick enables btnNext and sets selectedCountry. An empty-code pick disables the button and leaves selectedCountry unchanged.